The pending-likes DAO implementation does not build against Room. It pulls its cursor, query and placeholder helpers from unclear local packages, and types its statements as `SwipeAnimator` rather than Room's statement interface. The helpers are called through single-letter methods whose argument order does not match Room's utilities. The DAO needs to use the standard Room and SupportSQLite APIs so that it compiles and behaves like the other generated DAOs. Insert, delete-all, delete-by-ids, `getAll` and `getFirsFiveItems` must keep their current query text and results.

`PendingLikedUserDAO_Impl` imports `CursorUtil`, `DBUtil` and `StringUtil` from a `dbutil` package and a statement type called `SwipeAnimator` from a `sqlite` package. The method bodies already look like ordinary Room code. `bind` calls `statement.bindNull(1)`, `deleteAll` calls `executeUpdateDelete()` on what `acquire()` returns, and the queries go through `DBUtil.query(__db, acquire, false)`. The helper calls are the odd part: `StringUtil.a(ids.size(), newStringBuilder)`, `CursorUtil.b(query, "userId")` and `RoomSQLiteQuery.d(0, "select ...")`. It is unclear what `SwipeAnimator` is. Its name has nothing to do with SQLite, yet the code treats it as the statement that Room's insertion adapter, prepared delete statement and `compileStatement` hand back.

The real cause is that these types and names do not line up with the Room runtime the DAO is written against. `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` deal in `SupportSQLiteStatement`, so the override and the local variables have to use that type. The helpers belong in `androidx.room.util`, and the `dbutil` and `sqlite` imports go. I will use the named Room entry points: `StringUtil.appendPlaceholders`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.acquire`.

The argument order needs the most care. The current `StringUtil.a` takes the count first and the builder second, while `appendPlaceholders` takes the builder and then the count. `RoomSQLiteQuery.d` takes the argument count and then the SQL, while `acquire` takes the SQL and then the count. Renaming the calls without swapping the arguments would not compile, so I reorder each call. I do not wrap the old names in adapters, because that would keep the unclear indirection the task is meant to remove. The SQL strings stay exactly as they are, and so does the argument count of 0 for both selects.

A few behaviours have to survive. In the delete-by-ids path every id takes the next 1-based position, and a null id is bound as null rather than skipped. This only stays correct if the number of placeholders appended equals `ids.size()`. An empty list produces `in ()`, and I have not changed that, so whether Room or SQLite accepts it still needs a look. `getAll` starts its list with capacity `query.getCount()`, so an empty table gives an empty list. `getFirsFiveItems` has no ORDER BY, so which five rows come back is not fixed. `getColumnIndexOrThrow` fails loudly when a column is missing. The Callable's `finalize` handling of the query is left alone.

The same migration is under way in `SecretChatsDAO_Impl`, `StoryReactionDAO_Impl` and `StoryViewReactionDAO_Impl`. In those files the single-letter statement calls such as `s0`, `p`, `v`, `b0`, `n` and `H` also become `bindNull`, `bindString`, `executeUpdateDelete` and `bindLong`. In this DAO the statement calls already use the real names, so only the types and helpers change here. The remaining parts of this file, such as the bindString branch for the user id and the avatar binding, probably need a quick look to confirm that they also use only SupportSQLite method names. The project's dependencies must provide Room and SQLite, and that should be checked once the local packages are no longer referenced.

A test on an in-memory database should pin down several things. Inserting pending likes and reading them back through `getAll` should return matching userId and avatar values. `getAll` on an empty table should return an empty list. `getFirsFiveItems` should return at most five rows, and all rows when there are fewer. `deleteAll` should empty the table. Deleting by a list of three ids should remove exactly those rows, which shows that the placeholders and bound positions line up. A list that contains a null should bind null and still run.